When a shop re-quotes an insurance order from its bidding records, the quote screen opens in edit mode but has no way to know which of the shop's existing offers is being edited, so it cannot load that offer. Editing a quote should open with the shop's current offer for that order, so the shop revises its own bid instead of starting blank.

Right now both `launch` overloads on `InsuranceOfferPriceActivity` pass only the action code and, for the first overload, the order number into `onGetBunlde`. `ACTION_CODE_EDIT` is documented as "编辑" (edit), but nothing that identifies the offer reaches the screen. The bidding record fragment calls the first overload with `ACTION_CODE_EDIT` and the order number only. That is the gap: an edit needs the shop's offer id.

I'll add a nullable `offerId` parameter to both overloads. It defaults to null, so existing push callers compile unchanged. I'll forward it into `onGetBunlde` as a third argument, which means `onGetBunlde` and whatever reads its bundle must change to accept, store and use it. That part still needs a look. The caller gets the id from `insuranceGetQuotedInfo`'s `quotedInfo.biddingId` before launching. I considered looking the offer up inside the quote screen from the order number alone, but passing the id keeps the screen simpler.

Edge cases: an edit launched with a null offerId, for example from the overload without an order number. A test should check that the id passed to `launch` reaches the screen in edit mode, and that push mode still works when the id is null.